The coroutine lambdas in the UI layer, such as the device-details state combiner and the sun-arc effect, are built on a project-specific suspend-lambda base class. They should rest directly on the standard Kotlin coroutine machinery, so they behave like ordinary compiled suspend lambdas and drop the custom layer.

Today CombineStateLambda extends app.coroutines.impl.BaseSuspendLambda and implements QuaternaryFunction. It keeps a DeviceDetailsViewModel field and takes a Continuation in its constructor. SunArcEffect in the sensors UI uses the same custom base. I want both classes on kotlin.coroutines.jvm.internal.SuspendLambda, the base the Kotlin runtime expects for suspend lambdas. I could keep the custom base as a thin alias, but that keeps an extra layer alive with nothing gained. Pointing every subclass at SuspendLambda directly is simpler. The class body should not need to change, because the constructor already passes along a Continuation.

SuspendLambda expects an arity and its function type to line up with kotlin's Function interface. So QuaternaryFunction needs to extend kotlin.Function<Object> in place of core.FunctionType, next to Function4, which it already extends. Constructor arguments to the super call may need checking against what SuspendLambda accepts. Other subclasses of BaseSuspendLambda probably exist and need the same move before the old class can go. A test should run the combine lambda with four inputs and check that it resumes and completes normally.